Request classes such as the ping request currently log through the whole client object. That ties low-level request code to the client just to print debug and error messages. Request-layer logging should go through a dedicated logging access point, so request code no longer depends on the client for logging.

Today PingRequest's onSuccess, onFail and onError each log by calling ClientHolder.getClient().logDebug or logError. StatPointsRequest, ResponseHandler, ResponseParser, EncryptedJsonRequest, FileUploadTask and StatPointRecorder use the same pattern. So every request-layer class imports ClientHolder and reaches through the full client only for logging. That coupling is what I want to cut. I'll introduce a small RequestLog holder in the request package whose getLogger() exposes just logDebug and logError. Call sites then swap ClientHolder for RequestLog and keep their existing message strings unchanged. I'm not adding logging methods to some other existing class, because a dedicated holder keeps the logging dependency narrow.

Other users of ClientHolder probably still need a look, since more files change. Someone also has to register the logger at startup. An edge case is a log call made before any logger is set: getLogger() shouldn't throw there, and a no-op default would be reasonable. A test should check that PingRequest callbacks send their exact messages to the registered logger, and that a request logs without failing even when no logger has been set.